Restore setup lacks two decisions. The first is whether a restore was started by another app and should run quietly, without chat loading entries. The second is which conversations to restore, counting the all-history option, an empty selection and the optional blocked threads. Both should be answerable consistently and be testable.

RestoreFragment already knows appPackageName and uses it with BackupManager.isRestoreInProgressFor. When another application launches the restore, its package name arrives in the intent and differs from activity?.packageName. Comparing the two is the simplest way to tell a background restore, where no chat loading entries should appear. A null activity also counts as different. That is probably acceptable, but the callers still need a look.

For the conversation list I use an empty result to mean "every thread". That covers both firstOptionButton being checked and selectedThreads being empty, so the restore caller needs no special "all" flag. When a real selection exists I map the threads to their names. If blocked threads are included, I append blockedNames and call distinct so an overlap is not duplicated.

Both helpers are internal so tests can pin them down. Tests should cover the all-option returning empty, an empty selection returning empty, and a selection with and without blocked names, including de-duplication. The callers that start the restore probably need updating to use these helpers.